The pacing handler's suspended frame cannot resume into its request runner, because there is no plain entry point that takes an explicit continuation and returns the stored result. Delayed Trakt calls that suspend and resume need to hand back their value or error correctly.

The handler already has the suspending `runDelayed`, which paces Trakt calls one at a time under a `Mutex`. The `MutexLockContinuation` frame, though, probably expects a non-suspending method with the compiled shape: an opaque block plus a `Continuation<Any?>`, returning `Any?`. Nothing like that exists yet, so a frame has nowhere to resume. I'll add it the same way `LibraryRepository` and `TraktRelatedRepository` do for their frames, so the three stay consistent. When the continuation is a `MutexLockContinuation` whose `resultState` has the sign bit (`Int.MIN_VALUE`) set, it has already completed. In that case I return its stored `Result` through `getOrThrow`, so a failure is rethrown rather than swallowed. Otherwise I cast the block to `suspend () -> Any?`, wrap `runDelayed` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on a fresh frame around the caller's continuation. That call may return the suspended marker.

Tests should pin three things. A first call runs the block and returns its value. A completed frame returns its stored value without running the block again. A stored failure is rethrown.